In our base RecyclerView adapter, item click and long-click callbacks report the position a row had when it was bound. After items are inserted, removed or moved, rows report stale positions. A long press also falls through to the normal click on release, so both handlers fire. Callbacks should get the row's current position, and a handled long press should not also count as a click.

Right now `onBindViewHolder` reads `holder.getLayoutPosition()` once into the final local `pos`, and both anonymous listeners close over that value. The comment there says so: the position is fixed until the holder is rebound. When the list shifts without a rebind of that holder, for example after a `notifyItemInserted` above it, `onItemClick` and `onItemLongClick` get the old index and callers act on the wrong item. The fix is to call `holder.getLayoutPosition()` inside each callback at the moment it runs. The `holder` parameter is effectively final, so the listeners can capture it, and this keeps the layout-position semantics the code already uses. With this, `pos` is no longer read by either listener.

The long-click listener always returns false, so the long press stays unconsumed and the click listener set through `BindingClickHelper.noFastClicks` can also run on release. I'll return `null != mOnItemLongClickCallBack` instead. That consumes the press only when someone handles it, so adapters with no long-click callback keep the plain click behaviour. Both comments need rewording to match. Tests should cover three cases: a click on a row that shifted after an insert above it reports the new index, a long press with a callback does not also trigger the item click, and a long press without one behaves as before.